The location source that gets the watch face's weather position is written against helper types and methods with unclear short names, such as b_2, c_2.d.a, e_2.a_2, request.h and status.l. Nobody can tell what a call does without guessing, and the class no longer fits its base, which now works with the standard Google Play services client types. It should use the public Play services location API and the support library's permission check. Its behaviour must not change: a fast first fix, then updates every 8 hours or 1000 m.

Today LocationManager implements an interface called b_2 as its update listener. Its builder hook takes an e_2.a_2 and adds c_2.c to it. Calls on the client use single letters: d() for the connected check, a() to connect, b() to disconnect, and a(1000L, MILLISECONDS).m() for a blocking connect. The permission check goes through a.a.h.b.a_2.a. The logic itself is clear from the comments: one fast fix, then an 8-hour, 1000 m schedule. The names around it are not, and I have to read call sites to know what each overload means.

The main reason to change it now is the base class. GoogleClientHelper declares build as taking and returning a GoogleApiClient.Builder. Its googleApiClient field is a GoogleApiClient, and googleApiCall takes a PendingResult<R> and a ResultCallback<R>. This subclass overrides build with the old builder type, so it no longer matches the base and has to move to the same types. The Fit provider, LocationUtils and the config activity are being moved off the same kind of names, so this file should follow the same pattern.

I map each call one to one and keep all behaviour, rather than redesigning around a newer location client. The three-way overload c_2.d.a splits by arity. With only the client it becomes FusedLocationApi.getLastLocation. With the client and this it becomes removeLocationUpdates. With client, request and this it becomes requestLocationUpdates. On LocationRequest, a(int) is setPriority, a(float) is setSmallestDisplacement, h is setInterval and g is setFastestInterval. On Status, l() is isSuccess, the fields g and h are getStatusCode and getStatusMessage, and i() is hasResolution. That last call's result is thrown away, so I keep the bare call to change nothing. The listener becomes LocationListener and the status callback becomes ResultCallback<Status>. For the builder I use addApiIfAvailable with LocationServices.API and no scopes, so a device without the location API does not fail the whole connection. That is worth a second look against how the base class connects.

I have to keep the edge cases exact. The permission check still compares against 0, the granted value. getLocation still returns null when permission is denied, when the client is not connected, or while mRequestLocation is true. It disconnects only when a waiting callback got the fix. register still sets mRequestLocation and connects when the client is not connected. With no known fix and useFastInitialInterval set, the request still uses 2000 ms and a fastest interval of 1000 ms. Otherwise it uses 28,800,000 ms and 1000 m. The status callback clears mRequestLocation on success and failure alike. blockGetLocation keeps its one-second wait.

Beyond this file, the imports must point at the published Play services and support libraries, and the build needs those dependencies. I should check that nothing else still refers to the old interface names that LocationManager used to implement. I also need to see how the base class reports failed connections, since onConnectionFailed there only logs.

A test should pin the request parameters on both branches of register: priority, intervals and displacement. It should check that register on a disconnected client connects and sets mRequestLocation without requesting updates. It should check that unregister removes updates and disconnects only when connected, and clears mRequestLocation otherwise. It should check that a failed Status logs its code and message and clears mRequestLocation. It should check that build adds the location API. Finally, it should check that getLocation returns null while a request is in flight.